The wallpaper-changed callback in CompositeCallback reaches into the previewer through unclear single-letter fields and a nested holder, so it breaks whenever the previewer is reorganised. Its synchronization entry point also drags in the transport Uploader and TransportContext, which this callback should not depend on. I want the callback to keep its behaviour against the reorganised previewer and to stop depending on the upload machinery.

Right now `a(homeInfo, lockInfo)` casts `second` to `WallpaperPreviewer`. It stores the home info in `e`, clears `f`, and reads the image view through `d.c`. When both the home info and the view are non-null, it posts a `b_2` runnable to the decor view of `a.getWindow()`. The previewer is being reworked so that the wallpaper info, the image view and the activity are plain fields named `wallpaperInfo`, `imageView` and `activity`. I only change the accesses here. The logic stays as it is: `f` is still cleared on every delivery, and nothing is posted unless both the home info and the view are present. Reading the view directly also means the callback no longer goes through the holder `d`, which would probably have thrown if `d` were null. I still need to confirm the previewer assigns `imageView` wherever it used to fill `d.c`.

`execute()` currently returns `Uploader.a((Uploader) first, (TransportContext) second)`. That is the only thing that needs the two transport imports. I have it return null and drop those imports, keeping `SynchronizationGuard`, which the class still imports. Any caller that relied on that result still needs a look. Tests should check two things. First, a delivery with a non-null home info and view posts exactly one runnable and sets `wallpaperInfo`. Second, a null home info or a null view posts nothing but still nulls `f`.